WelcomeActivity does not line up with the libraries it uses. It calls the Baidu location client, its options and results, the status-bar tint helper and the support `@Nullable` annotation through short, unclear names like `b`, `h`, `a(true)`, `d()` and `@y`. These do not match the libraries' public method names, so the screen neither reads clearly nor builds cleanly against them. It should call those libraries by their documented names, and the project's own helpers by their current names, with no change in behaviour. Startup location, city detection and auto-login matter too much to stay this fragile.

Right now WelcomeActivity starts a LocationClient, registers a listener, sets up a LocationClientOption and starts the client, all through names like `b(locationListener)`, `a("bd09ll")`, `k(false)` and `h()`. On pre-21 devices the status bar tint goes through `com.a.a.b_2` with `a(true)` and `d(R.color.title_color)`. The nullable parameters in the callbacks are marked `@y`, imported from `android.support.annotation`. The listener overrides `a(BDLocation)` and reads `d()`, `e()` and `v()` for latitude, longitude and city. None of these names match what the Baidu SDK, SystemBarTint or the support library publish. The listener override is the worst case: if the real interface method is `onReceiveLocation`, the callback may never be bound, and the city would never reach UserSession.

So I want each call mapped one to one onto the library's real name, keeping its argument. The client calls become `registerLocationListener`, `start` and `stop`. The tint helper becomes `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintResource`. The annotation becomes `Nullable`, and the location reads become `getLatitude`, `getLongitude` and `getCity`.

The option block needs the most care, because several calls share a letter and differ only by argument type. `a("bd09ll")` is the coordinate type, `a(0)` the scan span and `a(true)` the address flag. After those, b, c, e, g, j, i and k map to open GPS, location notify, location describe, POI list, ignore kill process, ignore cache exception and simulate GPS. I keep the values exactly as they are: true through the POI list, then false for the last three. I also keep `SetIgnoreCacheException` with its capital S, because that is how the SDK spells it. I use the same mapping that CityHeadFragment and PushPicturesActivity are getting, so every screen configures location the same way.

The rename could also be solved by wrapping the Baidu setup in one shared helper. That would be a bigger change that alters structure across files. This task is about correct names, so I stay with a direct rename and keep the call order in place.

Two calls go to the project's own code: `LocationInitializer().initialize(this)` becomes `init(this)`, and `UserSession.getInstance().getMobile()` becomes `getPhone()`. These only compile if those classes expose the new names, so I still need to check LocationInitializer and UserSession and probably rename there. Other callers of the old names will need the same update. The `LoginCallback` overrides of `onError` and `onResponse` keep their signatures and only change the annotation, so they should still override the base callback. The "市" stripping and the order of `super.onDestroy()` after `locationClient.stop()` stay as they are.

The first test is that the project builds against the real SDK jars without stubs. Beyond that, a check on the built LocationClientOption should confirm the coordinate type is "bd09ll", the scan span is 0, open GPS is true and simulate GPS is false. That proves the option mapping did not swap any flags. An instrumented or manual run should show the listener's `onReceiveLocation` being called, so that UserSession gets a city such as "杭州" from "杭州市".